Every caller that asks the RMI proxy for a service stub has to cast the result back to the interface it just named, as in SysCodeSingleFrame's maintain and listEntity. These casts are noisy and checked only at run time. The stub should come back already typed as the requested interface, so callers call it directly with compile-time checking.

Today, maintain and listEntity in SysCodeSingleFrame build an RMIProxy from the default consumer's session, call newStub(SysCode.class), then cast the result to SysCode before calling list or get. Because the interface is passed as a Class argument and then named again in the cast, the two can drift apart, and a mismatch would surface only as a ClassCastException at run time. The same pattern appears in the phrase, code, user-pa, parameter, OTA-apply, SMS, user-validate and attribute helpers.

The fix I want is for newStub to carry the type through generically, taking Class<T> and returning T, so every caller can drop its cast. I will not add per-interface factory methods, because they would multiply with each service. Once newStub is typed, these casts are redundant, so I remove them across the callers together. The calls themselves, their arguments and the RemoteException on failure stay the same. Separately, the owner of the waiter session probably gets a more specific return type, so AttributeJudger can lose its cast to Service and the import that cast needed. A compile of the whole project is the main check: no cast left to SysCode or its siblings, and list and get still resolve.